When the user leaves the video/picture preview screen while its download is still running, the download keeps going after the screen is gone. If it then fails, the screen tries to show a failure dialog on an activity that is closing. Leaving the screen should stop the download, and no failure dialog should appear on a closing screen.

Right now `downloadVideo()` creates a `NotebookCallback` as a local, sets four threads and executes it. Nothing keeps a handle to it, so the activity has no way to stop it. When the user backs out mid-download, the callback still finishes later and calls into `setLoading`. On failure, `setLoading` shows `FailDialog(this)` unconditionally, even on a finishing activity. I'll store the callback in a field on the activity and call `cancel()` on it in `onDestroy`. That is the same lifecycle pattern the other activities are getting for their disposables and callbacks.

Cancelling alone may not stop the failure path. Cancellation itself could be reported through the error callback, or a late callback could already be queued. So I'll also guard the dialog in `setLoading` with `!isFinishing`. The loading dialog still has to be dismissed in every case. If a download is restarted, the field is simply overwritten with the newest callback. Whether `cancel()` also suppresses the callbacks still needs checking in `NotebookCallback`. A test should finish the activity during a download and assert that no failure dialog appears and that the download is cancelled.